When a chat search finds nothing, the "没有搜索到“…”相关数据" message should highlight only the user's search term. Today, a term that also appears in the fixed wording, such as "数据" or "搜索", gets highlighted in the surrounding text too, which looks wrong.

At present I build the no-result message with the HTML-encoded term already in it. Then I call hit.replace(safeText, hl) to wrap the term in a font tag. String.replace swaps every occurrence, so if the term matches any part of the fixed template ("没有", "搜索", "数据", a quote mark, or any single character from those), that part is wrapped too. Hunting for the right occurrence would be fragile. The simpler fix is to build the message a second time with the highlighted span put straight into the quoted slot, so only that slot can ever be coloured.

For empty text I still keep the TextUtils.isEmpty guard, since an empty highlight span adds nothing. The old comment warned about replace with an empty target, which no longer applies, so I shorten it. HTML encoding and the API 24 Html.fromHtml branch are unchanged. A test should search for "数据" and for "没有" and confirm the result holds exactly one font span, sitting between the quotes.